The import block in this home UI file, which sits in the app.ui.home package, is jumbled. Imports from the same package are scattered, some are separated by stray blank lines, and a few appear out of alphabetical order. That makes the header hard to scan and invites merge noise. I want the imports tidied into a consistent, sorted grouping, with no change to behaviour, matching the cleanup happening across the other UI and drawer files.

Right now the header lists IconKt ahead of ColorScheme. SizeKt and FoundationHelpers are split off from the other androidx imports. SolidColor and VectorKt sit near the bottom, after the com.gartatro R import, with blank lines between them. All of these classes are presumably still used, so nothing should be dropped or added. The job is only to reorder: put every androidx import into one alphabetical run, with foundation before material3, then runtime, then ui, and vector.VectorKt after ReflectiveCurveTo. After that come app.drawer.DrawerSheetAndFormPart, then the R import, then the kotlin imports, each as its own group divided by single blank lines. This is the same grouping the sibling files are moving to, so the project ends up with one consistent style.

I'm not touching the body, and I'm not using wildcard imports, which would hide dependencies. The risk is close to nil, since Java import order has no semantic effect. The main things to check are that no import gets lost or duplicated while moving, and that the file still compiles. A build is the real test. Beyond that, a quick look that the import count is unchanged is enough.